The live playback screen reacts to app-wide bus events and posts its own, but every event type appears as a bare number (25, 27, 28, 29, 30, 31, 32, 39), and the doc comments refer to them by number too. Nobody can tell what "event 28" means without hunting through every other screen that posts or handles it. The replay screen, the comment-publishing screen and the live list share these same numbers. I want the screen to use readable, shared names for these events, with comments to match, while every event keeps its current numeric value and triggers exactly what it does now.

LivePlayActivity has a sticky, main-thread onMessageEvent that branches on BaseEvent.getEventType(). Type 25 reloads the intro and posts 29. Type 30 reloads the intro and posts 28. Types 27 and 32 only reload the intro. Type 31 calls getPracticeList, and 39 schedules getPlayBack after 500 ms. The attention-result observer also posts 28 once it flips the local follow state. The comments above getPracticeList, the observer and the subscriber all describe this in raw numbers, so anyone reading them has to keep a private lookup table in their head.

The trouble is not a wrong behaviour. These integers form a protocol spread across several screens. ReplayPlayActivity posts 30, 32 and 39 and handles 27, 2 and 31. PublishCommentActivity posts 27. LivingListFragment refreshes on 2, 28 and 29. A typo in one literal breaks a path silently, and nothing connects a sender to its receivers. I'll give each value a name in one place, the EventCode holder in the bean package, and use those names on both sides. From how these screens use the numbers, the mapping has to be PAY_SUCCESS 25, COMMENT_PUBLISH 27, ATTENTION_STATE_UPDATE 28, PERMISSION_STATE_UPDATE 29, LIVE_ATTENTION_STATE_UPDATE 30, PAPER_SUBMIT_COMPLETE 31, REPLAY_COMMENT_PUBLISH 32, REPLAY_PROGRESS_UPDATE 39, and UPDATE_LOGIN_STATUS 2 for the replay and list screens. I still need to check that EventCode exists, or create it, with exactly these values.

I could use an enum or separate event classes per kind, which EventBus supports well. That would change BaseEvent's contract and every subscriber's signature in one go. Named int constants keep BaseEvent(int) and getEventType() as they are, and they leave room for a richer type later. I'm also not touching the if/else chain. A switch might read better, but these changes are limited to the names, and the order and grouping of the branches already match the documented behaviour.

The risks are small but real. Every constant must equal the literal it replaces, or sticky delivery and the cross-screen chains break with no compile error: 25 leading to 29, 30 leading to 28, and 27 leading to 32 on the replay side. If EventCode is a Kotlin object, the Java callers need compile-time fields, so probably const val. That also lets the Kotlin when in LivingListFragment keep using them as branch conditions. Sticky events posted under the old literals aren't a concern, since the values stay the same. The getPracticeList comment still has to say it dereferences simpleIntro, so PAPER_SUBMIT_COMPLETE arriving before the intro result is as risky as event 31 was. That is unchanged and outside this change.

The other screens in this family have to move to the same names. ReplayPlayActivity's attention post, subscriber, progress post and comments need updating, along with PublishCommentActivity's post after a successful comment and LivingListFragment's refresh branch. I'll also grep for any remaining BaseEvent(n) literals or getEventType() == n comparisons with these values elsewhere in the project, so no sender or receiver is left on a bare number.

A test should pin each EventCode value to its current integer, so a later edit can't renumber the protocol silently. Beyond that, a subscriber-level check should confirm the dispatch is unchanged. Feeding PAY_SUCCESS should reload the intro and post PERMISSION_STATE_UPDATE. LIVE_ATTENTION_STATE_UPDATE should reload the intro and post ATTENTION_STATE_UPDATE. COMMENT_PUBLISH and REPLAY_COMMENT_PUBLISH should only reload. PAPER_SUBMIT_COMPLETE should request practices, and REPLAY_PROGRESS_UPDATE should schedule the playback reload.